After attendance is marked, the match result (the matched student's details) disappears right away while the reader waits for the next finger. Staff want the last match to stay on screen until a new fingerprint is captured, so they can confirm who was just recorded.

Right now the success path after marking attendance shows a toast and resets the preview to the scanning drawable. It calls startCapture() and then immediately hides matchFoundGroup. So the matched student's name and details vanish the moment the record is saved, and the screen looks idle while the reader waits. The gate test expects matchFoundContainer to still be VISIBLE after the second record, with studentName starting with "Chinedu". The current hiding breaks that expectation.

I'll move the hiding to the moment a new capture actually arrives. That is the runOnUiThread block where source and capturedTemplate are both non-null and the preview bitmap is set. The old match then stays until a fresh finger replaces it, and the UI is cleared right before the new template is processed. I'll leave the success path otherwise alone: toast, drawable reset, startCapture(). The test also checks that a stranger's finger afterwards shows the failure state, which probably relies on this hide happening on capture.